The local buffer variable in the DfSession content-reading path is named `dfcommandbuffer`, an all-lowercase form that clashes with the camelCase naming used elsewhere and hurts readability. It should be renamed to a clear camelCase name so this two-step length-then-content read is easier to follow. Behaviour must stay exactly the same.

The block builds a DfCommandBuffer on commandRoot, appends lengthAttribute, and sends it through apiGet to get the length as text, which Integer.parseInt converts. It then builds a second buffer on commandRoot with bufferAttribute and passes it to m_connection.apiGetContent along with len. A non-numeric reply throws NumberFormatException, which the inner catch turns into a DfException. A null buffer becomes an empty stream. The only problem is the variable name: `dfcommandbuffer` is hard to scan, while nearby names such as tmpStr and lengthAttribute use camelCase. I am renaming it to commandBuffer everywhere it is used in this block.

I am keeping the variable reassignment rather than splitting it into two separately named buffers. The comment already explains why a fresh buffer is built, so a rename alone keeps the change minimal. The command strings, the call order and the lock scope stay the same. Other changes across the project are probably similar cleanups. Existing tests of this read path should pass unchanged. A quick check that the length and content commands still carry the same arguments is enough.